When the folder details screen is showing search results, the per-item overflow menu should not offer the "folder" action or the "encrypt video" action, since neither makes sense for a search hit. The existing search test only checks the result count and never verifies which menu actions are offered, so it needs to pin this down.

The existing test builds a FolderDetailsActivity from a search intent, waits for the list to show "a-clip", and asserts the adapter holds one item. That covers the listing but not what a user can do with the result. The menu behaviour is what matters here: a search result is not browsed within its folder context, so jumping to its folder or encrypting it from there should not be offered. Whether the activity already hides these for search mode still needs a look. If it does not, that has to be fixed alongside the test.

I open the first row's action button with VideoTestSupport.action on the decor view at position 0. Then I take Robolectric's latest popup window and read its content as a ListView of MenuItems. I check every item's id against ViewIds.action_folder and ViewIds.action_encrypt_video. Iterating over all entries avoids hard-coding the menu order or size, so other actions can change freely while these two stay excluded.